The audio playlist screen never shows tracks' cache state. The screen does not bind to the audio cache service, ignores its status-change broadcasts, and never gives the list adapter a cache reference, so rows cannot show or update whether a track is cached. Rows should reflect cache state and redraw whenever it changes, for as long as the screen is visible. The same work should tidy the dialogs. The track info dialog needs a proper title and an OK button, and the confirm dialog needs OK and Cancel. When a track's embedded metadata cannot be read, the user should still see what the list knows about the track, not just an error toast.

Right now the activity has an `AudioCacheServiceReceiver` whose `onReceive` is empty. It has no field holding an instance of it and never registers one. `cacheConnection.onServiceConnected` sets `cacheBound` and queues the cache file, but the start path only binds the audio service and never binds the cache service. Nothing unbinds it either. So the queue load never happens from here, and the `PlaylistAdapter` never gets a cache link to draw cached state from.

My fix makes the cache lifecycle mirror the existing audio service and receiver handling. In the start path I bind `AudioCacheService` when `cacheBound` is false, and register an `AudioCacheServiceReceiver` for the AudioCache STATUS_CHANGE action with the DEFAULT category. The stop path unbinds when bound and unregisters the receiver, nulling each as the other receivers do. Once connected, I store the service in `cacheLink`, pass it to the adapter if one exists, and start a `CacheSyncTask` with the activity set. The receiver just calls `notifyDataSetChanged` on whatever adapter the recycler view has. The adapter holds the cache link, so rebinding rows is enough and I don't need to track which track changed.

The edge case is ordering. The service can connect before the adapter exists, or the adapter can be created after connection. I cover both. On connect I set the cache only if an adapter exists, and where the adapter is first constructed I pass it `cacheLink`, which is null until connection. The adapter's `setCache` probably has to tolerate null, and I still need to check that. The receiver also null-checks the adapter, because a broadcast can arrive before the list is built.

The dialog builders currently use calls whose names are unclear, like `android.support.v7.app.c.a` with `.a()` and `.b()`, and the refresh spinner uses `android.support.v4.view.g`. I'm replacing them with `AlertDialog.Builder` and `MenuItemCompat.expandActionView`/`collapseActionView` so intent is explicit. The track info dialog gets the `audio_context_menu_track_info` title and an `android.R.string.ok` positive button. Both that button and cancel still clear `showingTrackInfo`. The confirm dialog passes the same click listener to OK and Cancel, as before, and keeps its cancel listener.

In the track info flow, the anonymous listeners and runnables become named classes elsewhere. With `OnTrackInfoReadyListener` gone, the tasks now call the new `TrackInfoListener` on the main thread, so the listener no longer needs to post through `handler`. The named classes need package-visible hooks on the activity. `resetTrackInfo` clears the task and pending item. `updateTrackInfoViews` resets the scroll to 0 for a new track. `prepareTrackInfoDialog` removes dialog 2 so a rebuilt dialog carries no views from the previous track. When the embedded read throws, the runnable posted on failure should probably show the dialog with the item's list data instead of the `unable_to_get_embedded_metadata` toast. The null-item path keeps its diagnostic. Those classes, `TrackInfoListener`, `setCache`, and `CacheSyncTask` are in other files and need a look.

A Robolectric test should run against a local HTTP server with an asset track, a web track, a stream whose status page parses, and a stream whose status page doesn't. It should check four things. Starting the activity binds the cache service and hands the adapter a link. A status-change broadcast redraws rows. The track info dialog opens with its title and OK button, including the fallback for unreadable metadata. Stopping unbinds and unregisters cleanly. Counting fetches of the bad status page is a useful way to catch repeated lookups.